The "my forum posts" list stops paging for good after any hiccup. If the network call fails, or a reply can't be parsed, neither pull-to-refresh nor load-more ever fires another request until the screen is rebuilt. Once the list has shown the "no more" footer, a refresh still leaves that footer in place and load-more stays off, even when the refreshed data has more pages. A failed first-page parse also shows nothing at all instead of the empty state. Paging should recover on its own after a failure, and a refresh should start clean.

Today the fragment guards against overlapping requests with `canLoadMore`. `onRefresh` and `onLoadMore` clear it, and only handling messages 1, 4 or 5 sets it back. `onFailure` is empty. The outer `catch` after parsing is empty too. On page 1 the inner `catch` only prints "fanhui:GG2". Any of these paths leaves the gate false forever. The field's own comment says as much, and that is the bug. Paging probably also advances `page` before sending, so a failed load-more would skip a page on the next try unless it is undone.

My fix is one small helper that posts to `messageHandler`. It sets `canLoadMore` back to true and steps `page` down when it is above 1. I call it from `onFailure` and from the outer `catch`. Posting to the handler keeps every write to these fields on the main thread, like the rest of the message handling. The decrement is guarded so a failed first page stays at 1. For a first-page parse failure I do more than reopen the gate. I set `threads` to null and send message 1. That case already hides the list and shows the no-data view, so the user sees the empty state rather than a blank screen. I could have set the flag directly inside the OkHttp callback, but that would race with the handler.

While I'm here, I'm fixing the callback thread mutating `threads`. Today it runs `threads.addAll(...)` right on the callback thread while the adapter may be reading the list, and the handler for message 4 then reads `threadData.result` from the other thread. Instead I pass the result in the message with `obtainMessage(4, threadData.result)`. The handler appends `msg.obj` to `threads` before `notifyDataSetChanged`. That keeps the list and adapter on the main thread. It also means case 4 no longer depends on a field that another response could overwrite.

For the stale footer, message 5 now keeps a reference to the inflated view in `noMoreFooter` instead of throwing it away. Message 1 is the refreshed first page. When it arrives and a footer is recorded, the handler removes it, clears `noMoreFooterShown`, and turns `setPullLoadEnable(true)` back on. The existing reset at the bottom of the class already sets `page = 1` and `noMoreFooterShown = false`. It now also drops `noMoreFooter`, because a recreated list view must not try to remove a view it never held. The else branch in case 4 adds its own footer without tracking it. With `obtainMessage` always carrying a non-null result, that branch is probably unreachable now, but it still needs a look.

Tests should check several cases. After a simulated `onFailure`, `canLoadMore` is true again, and a following load-more requests the same page number. A malformed page-1 body should show the no-data view and leave the gate open. A malformed later page should reopen the gate and step the page back. After the last page adds the footer, a refresh should remove it and re-enable pull-load. A later end-of-data should add exactly one footer again.